The WebView screen's binding base class extends the unclear types g0.h_2 and g0.c_2 rather than the standard AndroidX data binding types. It should build against the library base class and binding component like the other binding bases, so everything relies on one documented type.

Today WebViewBaseBinding2 extends g0.h_2, and its constructor takes a g0.c_2 as the binding component. What those types are is unclear from their names. The constructor also receives the root view and the WebView screen's views, such as the GFNavigationTop, the GFErrorTemplate and the dim view. The class comment says a 0 goes to the superclass, meaning no observable fields. Sibling bases such as VideoPlayerBaseBinding, HeaderBaseBinding and PagerBinding are being moved to ViewDataBinding and DataBindingComponent at the same time, so this class should match them.

I swap the superclass to ViewDataBinding and the parameter type to DataBindingComponent, and import both. Keeping a thin alias over the g0 types would leave two hierarchies in place, so I don't do that. The view parameters stay as they are. I still need to check that the rest of the constructor passes the expected three arguments to super. I also need to check that the generated implementations and the call sites that pass a component now supply DataBindingComponent. A compile of the module plus inflating the WebView layout should show the fields bound correctly.